The basketball live tab mishandles events grouped under one stop of play in two ways. When a team makes more than one substitution at the same stop, the grouped row for the second change does not reliably show its own incoming and outgoing players. And when the events of one set straddle the end of a loaded page, "load more" can fail to keep that set together as one row with its sub-events. Each grouped change should name its own players, and a set should stay one row whatever page it ends. Otherwise fans read a wrong or split play-by-play.

The live list builds one MatchEntity per set, with its follow-up events in getSubList() shown in the nested list_sub_item list. The symptoms suggest two weak points. For substitutions, the sub-item view probably takes its player names from the set's head event rather than from the grouped event itself, so a second change at the same stop would repeat 胡军 for 何勇 instead of showing its own pair. For paging, the grouping probably runs on each page's raw events alone. A set whose members fall at the very end of a page would then come out as a head row without all its sub-events, or be split from rows on the next page. I still need to confirm both in the adapter and the paging code.

Rather than a special case for substitutions, I want the sub-item to render purely from its own event. I also want the grouping to treat the last set of a page as complete, so it forms a single row. The same grouping is probably shared by the chat and picture event lists and the football screens, so those need a look and tests of their own.

The tests pin down two things. For the substitution, I copy event 226 from the test backend and give the copy eventID 236, seq 2, playerID1 dragons_21 and playerID2 dragons_10. I open the match and take the first sub-view under 226's row. Its b_item_desc1 must read 许峰 and its b_item_outplayer must read 冯超. For paging, I load the second page with the existing loadMore helper. That page ends with set 165, made of events 167, 166 and 165. The adapter's last item must have eventID "165" and exactly two entries in its sub-list, which shows the set arrived whole and as one row.